The banner waterfall loader is hard to read and review. Its callback and constructor parameters have meaningless names like str, str2, i, obj and list, so it is unclear which string is the failing SDK and which is the backup. Its methods copy fields into throwaway locals before using them, and the fallback branch contains a string comparison whose result is thrown away. I want clear, descriptive names and none of this noise, with behaviour left exactly as it is, and with the feed, draw and splash waterfall loaders using the same names so all four read alike.

Right now BannerWaterfallLoader takes its slot, waterfall list and listener through constructor parameters named unionAdSlot, vector and unionBannerAdListener. Its BackupAdCallback overrides use generic names: onAdError(int i, String str), loadNextSdk(String str), onAdLoaded(Object obj), onBackupListReady(List<String> list, UnionRewardVideoAd unionRewardVideoAd). In onSdkFailed the parameter str is the SDK that just failed. Inside the submitted Runnable, str2 holds the head entry's getId() and str3 holds its getSi(). A local bannerWaterfallLoader aliases the outer instance, and sdkName is a copy of str. onSdkStart has str for the backup SDK and str2 for the failed one, and the only way to see that is by tracing how each is used.

None of this is a logic bug. The cost is in reading. Someone checking whether the right string reaches GdtAdLoader.loadBannerAd or TTAdLoader.loadBannerAd has to hold str, str2 and str3 in their head. The stray statement "tt".equals(str2); in the else branch is misleading in a worse way. It suggests a tt check that does nothing, while the comment already says every non-gdt id falls back to the TT loader. Dropping it changes nothing, because String.equals has no side effect.

My plan is a pure rename and cleanup. The parameters become errorCode/errorMsg, sdkName, ad, backupList/adxAd and failedSdk, and the onSdkStart parameters become backupSdk and failedSdk. Inside the Runnable, str2 and str3 become sdkId and unitId. I will also inline the locals that only mirror fields, such as unionAdSlot, vector, bannerWaterfallLoader and sdkName. I am keeping the control flow and calls as they are. I could fold onSdkFailed's nested null and size checks into isBackupExhausted, or pull the shared gdt/tt dispatch into a helper. Either would be a behavioural refactor, though, and this change should be easy to check by eye, so I am leaving the structure alone.

There are a few scoping points to get right. Once the constructor parameters share names with the fields, the this. qualifier on each assignment is required or the fields stay null. Inside the anonymous Runnable, unqualified adSlot, bannerListener and biddingEnabled resolve to the outer fields, because neither the Runnable nor onSdkFailed declares anything with those names. They read the same fields the old alias did. failedSdk is already final, so the inner class can still capture it. sdkId and unitId are still read before waterfallList.remove(0), so the order of get(0) and remove stays the same. The logic of isBackupExhausted stays the same too: it returns true when the slot or listener is null or the list is null or empty, and false otherwise.

FeedWaterfallLoader, DrawWaterfallLoader and SplashWaterfallLoader implement the same interface and have the same naming problems. I am giving them the same parameter and local names so the four loaders read alike. In the draw loader, a comment that mentions str2 and str3 by name has to be updated to say sdkId and unitId, or it will point at names that no longer exist.

Tests only need to confirm that behaviour is unchanged. With a gdt head entry, onSdkFailed should remove that entry, set the unit id from getSi(), and call the gdt banner loader with this loader as the callback and the failed SDK name. Any other id should go to the TT loader with the same arguments. When the list empties, isBackupExhausted should flip to true. For onSdkStart, "__sdk__gdt" should set the app id and call the gdt loader with an empty string. Any other value should call the TT loader with the failed SDK passed through.